The ZPL printer driver is full of redundant casts on the fields of `Pair<String, Integer>`, such as `(int) pair.second` and `(String) pair.first`. The generic types already give these values. The noise makes the label-layout and cleanup code harder to read and triggers redundant-cast warnings. The wanted outcome is cleaner code with exactly the same printer output.

In `PrinterDriverZPL` the labels are typed as `Pair<String, Integer>`. `pair.first` is therefore already a `String` and `pair.second` already an `Integer`. The `(String)` casts do nothing. `totalHeight += pair.second` auto-unboxes the same way `(int) pair.second` does today. Dropping them leaves behaviour the same in three places: the height sum, the `^FO`/`^XG` placement loop, and the `^IDR:` delete loop. A null `second` would throw on unboxing before and after, so that edge case does not change. I'm only removing the casts. I'm not reworking the loops, because the point is readability without any risk to the command stream.

Other files in this cleanup get the same treatment: unneeded casts on `findViewById` results, a `null` listener, and a repeated `ReconnectState` cast hoisted into a local. Each of those needs its own check that the static types really make the cast redundant. For this file, a test should capture the exact strings written for a few labels, including the `^FO` offsets and the `R`-prefixed graphic names, and confirm they are byte-for-byte the same as before.